ProcBase is hard to read and review because of leftover clutter. There are index variables declared outside the loops they drive, a counter used only to fill a one-element array, a local alias of m_attrs, a stray String declared far from its use, and doubled or needless casts such as (String[])(String[]) and ((Object) ("1")). I want this code cleaned up so it reads plainly, with no change in behaviour. The command list, the SSL enable normalization, the enabling and disabling of SSL-dependent properties, and attribute parsing must all keep working exactly as they do now.

The class works, but several spots carry noise that hides what it does. In the case that builds the admin commands, a counter j fills a one-element array through j++ and then reads the same slot back with j - 1. Both of these can only ever mean slot 0. When a property is set, a String s is declared ahead of the m_sslEnableId check and only assigned inside the String branch. The Boolean branch wraps "1" and "0" in Object casts it does not need. The method that toggles the SSL-dependent properties declares i and j before loops that start with an empty init clause. In parseAttributes, attrs is a plain local copy of m_attrs, and the object class attributes are cast to String[] twice.

None of this causes a bug. It is a readability problem. My plan is to make each spot say what it means directly. commands[0] gets the CommandProp with id -9 and then the confirm-delete prop, in the same order as before. The lowercase string moves into the String branch as a local named lower, declared where it is computed. The ternary returns the string literals on their own, and that is fine because value is an Object. Each loop index moves into its for header. The attrs alias goes away and m_attrs is used directly. One cast is enough. The temporary classPropId is inlined into the parseAttributes call, and its braces go with it.

I considered something larger, such as folding the two SSL toggle loops into one loop driven by a boolean. The structure already suggests it, since the two loops differ only in the value passed to setPropertyDisabled. I am leaving that for another time. This pass should be purely mechanical so a reviewer can check each hunk on sight. Merging the branches changes the control flow, even if only slightly. I also keep the existing comments next to the code they describe.

The one edge I need to check is dropping the attrs alias. Reading m_attrs directly on every iteration only matches the old behaviour if nothing reassigns m_attrs while the loop runs. The loop body calls m_parent.m_serverAccess.getType and getValues, and also the per-attribute parseAttributes overload. I should confirm that none of these, and nothing they call, replaces m_attrs. I believe they do not, but I need to read them before I rely on it. Everything else is local. The lowercase string never leaves its branch, and the order of the calls stays the same. A string such as "2" still falls through unchanged, and so do null and other types. The loop bounds remain i < m_sslEnableList.length and j < m_sslEnableList.length, with the last-element flag computed from i + 1 and j + 1.

No other code has to change. The method signatures, the constants such as 273613313, 1639168 and 269496331, and the -9 command id that doCommand switches on all stay as they are.

Tests should pin down the behaviour that has to survive. The delete command should come back as the only command, with id -9, and with the confirm-delete text set on prop 1639168. Setting the SSL enable property to Boolean true or false should store "1" or "0". Strings such as "Yes", "TRUE", "no" and "False" should map the same way, and a string like "2" should be stored as given. The disabled state of each entry in m_sslEnableList should follow the enable value. The last entry should be the one flagged as final. In parseAttributes, an attribute that the entry lacks but its object class lists should still be added once with an empty value, and attributes the entry already has should be left alone.